When the backend replies with business code 444 ("登录失效", login expired), the app should log the user out and open the login screen. It should not leave a stale session in place. Separately, failed requests should show a message that matches their HTTP status. Users with an expired login need a clear path back to signing in.

The main screen fetches unread messages from /app/api/v1/message/unreadList when it opens. A reply carrying code 444 should mean the session is no longer valid. The fix belongs in the shared response handling, not in each screen. That way any endpoint that answers 444 clears the login state in UserInfoManager and starts LoginActivity. Handling it only inside the main screen's unread-count call would miss every other request. I still need to look at where error codes are mapped today to find the right hook. In the same place, HTTP failures such as 500 should produce a status-specific toast, "服务器内部错误", in place of a generic one.

The main-screen test logs in and has the backend answer the unread list with 444. It then opens main and asserts that LoginActivity was started and that isLogin() is false. The subject-save test adds a 500 reply. It checks that the form shows the status message and stays open, so the request count grows to three.